The MySQL index, table and event DDL builders each escape COMMENT text for single-quoted literals with their own inline copy of the escaping rule, while columns already use a shared one. I want all comment literals escaped from one place so the rule cannot drift between object types.

In MySql56Index, the index DDL builder appends the index comment as a quoted literal. It escapes it by doubling backslashes and then doubling single quotes, written inline. The same pair of replace calls is duplicated for the table COMMENT in AbstractMySqlTable and for the event COMMENT in MySql56Event. AbstractMySqlColumn already has escapeLiteral doing exactly this, but it is protected, so code outside its package and its subclasses can't call it. I'll make escapeLiteral public and have all three call sites use it. I'm choosing that over copying the helper into each class or adding a new utility, because it keeps one definition of the rule.

The output should stay the same, since the helper runs the same two replacements in the same order. Backslashes are doubled before quotes, so the quote step never adds a backslash that then gets doubled again. Tests should pin a comment holding both a backslash and a quote and check the emitted COMMENT text for an index, a table and an event.